Several settings helpers and the code that calls them carry a trailing "2" in their names: reading and writing per-identity settings, toggling Do Not Disturb, opening a settings screen and its title, the activity action handler, the toast helper and the schedule insert. The suffix says nothing, and readers assume a second variant or a newer replacement exists. I want these names to drop the suffix across the settings code, including the call-forwarding checkbox, with no change in behaviour. Stored values, dialogs and network requests should act exactly as they do today.

Right now the call-forwarding checkbox reads the saved forward number with SettingPersist.getIdentitySetting2 and writes it, plus the final tick state as "true" or "false", with putIdentitySetting2. It checks for an empty number with the same getter and clears Do Not Disturb through SettingUtil.setDoNotDisturb2. The same suffix shows up in SettingUtil (startSettingActivity2, getTitle2), SettingAvailActivity (insert2) and IdentityCallSettingActivity (handleAction2, showToast2). What the suffix means is unclear. It makes call sites read as if an unsuffixed twin exists, so the plan is a straight rename of each declaration and every caller. Logic, arguments and the order of calls stay exactly as they are.

The risky part is handleAction2. IdentityCallSettingActivity overrides it and calls super.handleAction2. So the base SettingActivity and every subclass have to be renamed together, or a subclass method would quietly stop overriding. The @Override annotation should turn a miss into a compile error, but subclasses without it still need a look. Before renaming I also need to confirm that no method with the plain name and a matching signature already exists on SettingPersist, SettingUtil, SettingActivity or the schedule class. A clash would either fail to compile or, worse, change which body runs. Javadoc also names the old methods, for example the comment on findTemplate that mentions startSettingActivity2, so the prose has to follow the rename. I thought about keeping the suffixed names as deprecated wrappers that delegate, but every caller lives inside this project. Wrappers would just keep both names around.

Since nothing should behave differently, a clean build is the main proof. Existing tests, or a quick run of the dialog, should still show a few things. The forward number is stored before the network check and survives when offline. The tick state is saved after both branches. Cancelling with an empty saved number still syncs IdentityCallForwarding as false. A search for leftover suffixed names should come back empty.